The search screen reaches into its list adapters through members with meaningless names like o00OoOO0, o0o00ooO, o0ooO000() and oO0OO0O(). This is true for both the search-results adapter and the empty-state recommendation adapter, and it also affects the observer that pushes search results into the list. Nobody reading SearchActivity can tell which member is the item-click listener, which is the header container, which call checks for an empty view and which one replaces the data. The adapter API should use descriptive names so the search screen's code reads clearly, and nothing about how the screen behaves should change.

Right now SearchActivity sets click listeners on searchListAdapter and emptyRecommendAdapter by assigning to a field called o00OoOO0. To show the empty-search header, it lazily creates a vertical LinearLayout in o0o00ooO, with MATCH_PARENT width and WRAP_CONTENT height, and appends emptyHeaderView to it. When that leaves exactly one child, it works out a header position. The position is 0, unless o0ooO000() returns true, in which case it is -1. Recommendation data goes in through oO0OO0O(bean.getList()). SearchResultObserver calls the same oO0OO0O(results) on the search list adapter. Going by how they are used, these are the item-click listener, the header layout, an empty-view check and a replace-data call. The names say none of that, and that is the whole problem.

I am renaming them in the shared adapter base to mOnItemClickListener, mHeaderLayout, hasEmptyView() and setNewData(). These names match the familiar RecyclerView adapter convention this code clearly follows. I considered adding wrapper methods or a header helper inside SearchActivity and leaving the fields alone. That would hide the names at one call site, but the unclear members would stay in the adapter, and every other caller would still see them. Renaming at the source is the honest fix. I am also leaving the open-coded header insertion where it is, because pulling it out into something like an addHeaderView method is a separate refactor and would widen this change.

Since this is a rename, every reference has to move at the same time or the build breaks. That covers the adapter class, SearchActivity, SearchResultObserver and probably other screens that use the same adapter base. I still need to search the project for any remaining uses of the old identifiers. The control flow has to stay exactly as it is. That includes the null check before creating the header layout, the childCount insertion index, the == 1 check, the -1 sentinel when hasEmptyView() is true, and the applyState call with 2 for empty and 1 for non-empty results. The odd Build.BRAND and timestamp guards around these statements are not part of this work, and I am leaving them untouched.

For verification, the existing behaviour is what a test should hold fixed. Tapping a search result and tapping a recommendation should still route to their listeners. The empty-search header should appear exactly once at the top of the recommendation list. After a search, setNewData should replace the list contents, and the screen should switch to the correct state.